The widget flow layout and the child-map walks in Widget depend on their own small collection types: a row list, a row record, a row iterator and a map iterator. These duplicate types the project already has (RequestStack, Transform, NodeStack and IntMap), so the same structures exist twice. I want Widget to use the shared types. Row wrapping, reversed row order, justify spacing, transform refresh, recursive child lookup and the child walk during delay propagation should all behave as they do today. One set of collection types is less to maintain.

Today the flow layout starts cursorY at minus one spacing. It builds rows in a RowList of Row objects. Each row's negX holds the running width, starting at one spacing and growing by each cell's width plus a spacing, and its rotation field holds the tallest cell height. When a row fills, a new Row starts. In reversed mode it is inserted at the front; otherwise it goes at the end. A later pass walks the rows with a RowIterator, takes finalWidth minus negX as the spare width, and splits that among the gaps. Separately, transform refresh, findChildRecursive and the delay-propagation walk all step through nodeMap.entries() with a MapIterator, calling next().getValue().

Transform already carries negX, rotation and setNegX, so each row can simply be a Transform. The list becomes a RequestStack, which I am changing to hold Transform items, to append, to insert at an index by shifting later items up, and to return a TransformListIterator. IntMap's entries() returns a MapIterator today; RedBlackTree5's keyIterator() returns a NodeStack, so I will move it into IntMap as entries() and the three map walks switch to that type. I also need to confirm that RequestStack still provides the init() call the layout makes, and that NodeStack's next() yields something with getValue(). Building a new list class would just recreate the duplication I am removing, so I prefer to adapt RequestStack.

One thing needs a careful look. RequestStack's obtain(), which will become iterator(), picks between two iterator kinds based on a static flag that is shared by all stacks. The first call anywhere will get ReverseTransformIterator, which walks from the last entry down to index 0. Later calls will get TransformListIterator. I have to check whether the row placement pass depends on walk order; if it does, the very first layout could come out different from later ones. Insert at index 0 in reversed mode also has to be checked on an empty stack and on a full one. Tests should cover:
- a multi-row flow in both orders, checking row positions and justified gaps, and running the layout twice;
- that refresh, recursive lookup and delay propagation still visit every mapped child.